The wallpaper service and its launcher activity are hard to read. Field and constant names are unclear: a `bmp1` bitmap, a `mSensorManager01` manager, a `NUMOFPICTURE0` count and a misspelled `forceThreshHold`. The shake handler also carries clutter: a doubled semicolon, casts that change nothing, and three lines just to start a worker. The activity has similar leftovers, including terse listener names, a bare 0 for the preferences mode and an unused metrics object. I want all of this tidied so the shake-to-change-wallpaper logic reads plainly. Behaviour must not change, and the existing tests must keep passing.

The service registers an accelerometer listener in `onStart` and removes it in `onDestroy`. On each reading it computes the total acceleration in units of g. When that total falls below 1.5 after the previous reading was above 1.5, it advances `now` modulo the picture count, builds the bitmap into a field and starts a `ChangeThread`. That thread plays a sound and then calls `setWallpaper` with the field. The logic is sound, but the names hide it. `bmp1` is the wallpaper about to be applied. `mSensorManager01` is the only sensor manager. `NUMOFPICTURE0` is the number of backgrounds. I plan to rename them `wallpaper`, `sensorManager` and `NUM_OF_PICTURES`, and fix `forceThreshHold` to `forceThreshold`.

The handler has small bits of noise. There is a stray `;;`. Each component is wrapped as `(float)(xChange/SensorManager.GRAVITY_EARTH)`, but the readings are floats and the constant is probably a float too, so the quotient is already a float and the cast adds nothing before `Math.pow` widens it to double. I am dropping those casts. The worker start uses a named `ChangeThread`, a named `Thread` called `test` and a separate `start()`. It collapses to one `new Thread(new ChangeThread()).start()` with the same effect. I am keeping the order in which the bitmap is assigned before the thread starts, because the worker reads the field. The comments that name the field and the constant need their wording updated so they still match the code.

I am deliberately not restructuring anything beyond renaming. For example, I could pass the bitmap into the runnable instead of going through a field, or pull the magnitude calculation into a helper. Both would change how the test code observes the service. The tests read the field directly and assert it stays null when no shake completes. So I keep `wallpaper` as a package-visible field with the same role, and only its name changes. The threshold comparison, the modulo wrap and the assignment of `previousAcceleration` after the test all stay as they are. The comment about (9.81, 0, 9.81) giving about 1.41 remains accurate.

The rename touches the test class. It has at least two places that assert `service.bmp1` or `service.get().bmp1` is null, and those must become `wallpaper`, or the test sources stop compiling. Other references to these names elsewhere in the project still need a search. The picture count must still equal the length of `bg`, which has seven entries, and the constant stays 7.

In the activity, I am giving the same treatment to the listeners `sta` and `sto`, renaming them `startListener` and `startStopListener`, with the `setOnClickListener` call updated. I am also changing `getSharedPreferences(SETTING_INFOS, 0)` to use `MODE_PRIVATE`, the named mode that the literal 0 stands for. In the ad-placement method, `dm_` is created and never used, so it goes. `disadwidth` and `disadheight` become `adWidth` and `adHeight`. The `(int)` around `(dm.widthPixels - adWidth) >> 1` is removed because that expression is already an int. The example of 480x72 on 800x1280 giving x = 160 and y = 1208 still holds.

For verification, the existing tests are the right guard, because nothing observable should move. Readings that never cross the threshold downward must leave `wallpaper` null. A completed shake must still advance through the backgrounds in order and apply the expected one. I will rerun them after the rename, and add nothing new beyond what they already pin down.